The sign-in chain's RxJava mapping functions, including the one that loads children by id, are declared as returning Object. Callers can't tell what each step emits, so the stages don't type-check against each other. Each step should declare the source type it actually produces.

Right now ChildrenByIdFilter implements Function<List<String>, Object>, and apply returns Object. The body wraps a single FirestoreFilter.Advanced IN filter on "id" built from the incoming list, and it hands that filter to childRepository.getChildrenByFilter. Since the declared result is Object, whatever flatMap uses this function loses the element type. The next stage then has to take an untyped value. The sibling steps show the intended chain: ChildrenSaver now accepts List<Content> and returns a SingleSource<List<Content>>. So this filter should declare io.reactivex.SingleSource<List<Content>> as its output, which means importing Content.

I'm keeping the body exactly as it is and tightening only the generic signature. I'm not adding casts at the call sites. This is probably correct only if getChildrenByFilter really returns something assignable to SingleSource<List<Content>>, and I still need to check that before relying on it. If it emits List<Child>, the declaration won't compile. An empty id list is passed straight to the IN filter, and that behaviour doesn't change here. A test should confirm the chain compiles with typed stages, and that ids in the input list produce a single IN filter on "id".